The image compression and picker builders each expose two setters that do the same job, one with an unclear `_2` suffix. Callers have to pick between them for no reason. Each builder should offer a single, clearly named setter, and every caller should use it.

Right now `SimpleCompressConfig.Builder` has `setCompressOption`, which takes only a `SimpleCompressOption`, and `setCompressOption_2`, which takes the broader `CompressOption`. Both just assign the field and return the builder. `ImagePickConfig.Builder` has `setCount_2`, which simply delegates to `setCount`. The suffixed names are unclear and duplicate existing behaviour, and callers in this Kotlin model, the Java RN scan module and `CompressAnd2Base64Model` all use the `_2` forms.

I am keeping one `setCompressOption` that takes `CompressOption`, since it accepts `SimpleCompressOption` as well as `Compress80`. The narrower overload would be redundant and would make overload resolution ambiguous to read. I am deleting `setCount_2` outright. Every call site switches to the plain names, including the Java caller, which gets no default-argument help. Other callers of the `_2` names probably exist elsewhere in the project and need a search. A test should check that both option types still set `compressOption` through the single setter, and that `setCount` sets the count.